The auto-scroll code for dragging items in the grid uses unclear single-letter imports and calls such as `Y`, `P.a`, `i.a` and `D.c()`, and it reads the list state through a getter. It should use the real Compose scroll and animation APIs so it is readable and builds against the current library.

Today `AutoScrollJob.run()` takes the drag controller's list state through `getListState()` and casts it to the opaque type `Y`. It builds a tween spec through `i.a(easing = D.c())` and scrolls through `P.a(listState, scrollAmount, easing)`, with a scroll amount of 1.3 times the overscroll distance. From the way they are used, these names are probably `ScrollableState`, `tween`, `FastOutLinearInEasing` and `animateScrollBy`. I'll name them directly: cast to `ScrollableState`, build `tween<Float>(easing = FastOutLinearInEasing)`, and call `listState.animateScrollBy(scrollAmount, easing)` as an extension. The 1.3 multiplier and the single animated scroll stay as they are.

The controller access changes to the `listState` property. That only works if the controller exposes it that way, so the controller still needs a look. The same cleanup belongs in the sibling files: the scroll-back action, the drag handler's pointer input, and `DragSelectState`'s easing. A test should check that an overscroll of 100 scrolls the grid by 130 and that the scroll is animated.